The settings screen builds its own services analytics tracker from the application context through a separate factory. Other screens are moving to get their trackers from the shared, Hilt-provided CleverTap view model. The settings screen should get its services tracker the same way, so every screen draws trackers from a single source. The tracker should still be looked up only once while the screen stays in composition.

Right now SettingsScreen reads LocalContext, casts its applicationContext to Application and remembers ServiceAnalytics.create(application). The comment says this was done because the view model that hands out trackers by class did not exist yet. ClevertapViewModel now offers lookups by KClass that all delegate to getAnalytics, and the KyoThone section already gets its tracker from it through hiltViewModel(). So I'll fetch the view model with hiltViewModel() and remember clevertapViewModel.analytics(ServiceAnalytics::class). That call returns the right type directly, so no cast is needed, as with the getTracker path in KyoThone. I'll keep remember so the lookup runs once per composition and not on every recomposition, and I'll update the comment so it no longer calls the view model missing.

Once this is done, the Application and LocalContext imports are unused and should go, and the hiltViewModel and ClevertapViewModel imports need to be added. hiltViewModel() needs a Hilt-enabled host. The screen takes a FragmentManager, so its host probably has to be annotated for Hilt, and I still need to confirm that. A test should check that the settings screen's events still reach ServiceAnalytics and that the lookup isn't repeated on recomposition. If ServiceAnalytics isn't registered, getAnalytics may fail, so that registration needs a look too.